The pull-to-refresh layouts are ended under two different method names, and the bottom loading views under two visibility method names, depending on the screen. Callers should use one consistent call for each, so every screen dismisses its refresh header the same way.

In this activity, both the MSG_REFRESH and MSG_FAILED branches of the handler close the header by calling pullRefreshLayout.finishRefresh() after a null check. Elsewhere the same job is done with finishRefresh() in some places and onRefreshComplete() in others, such as HotCommentsHandler, LifeListFragment and LifeMessageSecondActivity. Bottom loaders likewise mix setLoadingVisibility with setContentVisibility, which LifeMessageSecondActivity already uses. Two names for one action make the layout API harder to follow, and they can drift apart.

I will switch every caller to a single hideHeader() on the refresh layout. I will keep the existing null checks and isRefreshing() guards exactly as they are. I will also move the bottom loaders onto setContentVisibility. The layout class probably needs to expose hideHeader, and the old names need retiring. The callers not visible here still need a look so that none keeps using the old names. A test should confirm that, after both a successful and a failed refresh in this activity, the header is dismissed and the empty or loading views end up as before.